The public and private address list screens tell the server which kind of address list they want by passing bare integers, 2 and 1. Those numbers say nothing about their meaning and are easy to swap by mistake. The requested type should be named clearly and defined once, so every caller agrees on it.

Right now getPublicAddressList builds its request with apiClient.prepareAddressListJSON(userName, currentPage, 2). The private list fragment makes the same call with 1. A reader has to guess that 2 means public and 1 means private. If someone wrote the wrong number, it would compile and then quietly fetch the wrong list. I want named values in the existing Constant package, next to PublicIcon and PrivateIcon. ConstAddressTyp.PublicAdr should hold 2 and PrivateAdr should hold 1, so what goes over the wire stays exactly as it is today.

I'm keeping the third parameter as whatever type prepareAddressListJSON already takes, probably int. Switching to an enum would mean changing that method and how it serializes, and this is only a readability fix. Both fragments have to switch over together, each with its import. A useful test would check the JSON that prepareAddressListJSON produces with each constant and confirm the type field still carries 2 for public and 1 for private.